Tapping the Weibo portrait on the third-party user info screen fetches the user's profile, but it also posts a test share with a hard-coded sdcard image path. Remove that stray share, and make sure only profile results go back to the caller, never share completions.

Right now the Weibo branch of the click handler calls showUser(null) and then builds a SinaWeibo.ShareParams with empty text and a fixed image path under /mnt/sdcard and calls share on the same platform. That is leftover test code, marked as such. The activity is the platform action listener, so a share completion lands in onComplete just like the user-info one. onComplete posts a message to the local handler and then builds resultMsg with what = 1, which looks like the path that hands data back to the caller. A share would therefore probably be treated as a profile result.

Deleting the test block fixes the Weibo tap. Other shares probably still complete through this listener, so I also return from onComplete when action is not Platform.ACTION_USER_INFOR. I put that check after handler.sendMessage, so the local handler still sees every action. A test should tap Weibo, check that no share is issued, and check that a share completion produces no result for the caller.